The scroll handler in the profile screen casts the profile alpha expression to float even though it already is one. The redundant cast clutters an already dense line. It should be dropped, with the fade behaving exactly as it does now.

In onScrollChange, the value passed to profileLayout.setAlpha is already a float. Math.max is called with an int and a float, so it returns a float. That result is divided by a float, and adding the int 1 keeps it a float. The outer (float) cast therefore changes nothing. It only adds parentheses to a line that is already hard to read next to the matching topLayout and profileSmallLayout expressions. Removing it leaves the fade identical: the layout stays fully visible at scrollY zero and fades as the scroll approaches topLayout.getHeight()/1.5.

I am not touching the inner casts. They force the float overload of Math.max and the float division, so they carry meaning. A height of zero still divides by zero exactly as before, and this is not the place to change that. The same redundant cast appears in ProfileActivity's onScrollChange, so I remove it there too to keep the two handlers matching. Since the arithmetic is unchanged, a test would only need to confirm the alpha values are the same.